The booking history detail screen opens the reschedule screen with a bare request code of 24, and checks for that same 24 when the result comes back. A comment is all that keeps the two uses tied together. This should use a named shared value, in line with the cleanup of magic numbers across the app, so that a change to one use can't quietly break the refresh after a reschedule.

Right now BookingHistoryDetailActivity calls startActivity with RescheduleBookingActivity, the bundle holding the cart model, and request code 24. In onActivityResult it refreshes through getBookingHistoryList only when requestCode is 24 and resultCode is RESULT_OK. The only link between the two literals is a comment saying they must match. Other screens are already moving their literals into AppConstants, such as RESPONCE_CODE_OK in place of 200 and ALERT_TYPE_NO_NETWORK in place of 1. So I'll define a reschedule request code there and use it at both sites. That means importing AppConstants, which this file doesn't do yet, and cutting the comment down to the RESULT_OK rule.

The constant should probably keep the value 24, so behaviour stays the same. I still need to check that no other screen this activity launches uses the same code, and whether RescheduleBookingActivity or BaseActivity compare against 24 themselves. A test should pin down that an OK result under this code triggers the refresh, while a cancelled result or a different request code does not.